The WebView setup in QuestionDetailActivity gates mixed-content loading on a bare API level 21 and passes a bare 0 as the mixed-content mode. A reader can't tell what either number means. Spell out both so the intent is obvious and the code matches the rest of the app's cleanup of magic numbers.

Right now the activity checks `android.os.Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode(0)`. The behaviour is right, since 0 is the always-allow mode and 21 is Lollipop. But nobody reading it would know that without looking it up. The nearby comment says the intent is to allow mixed content, so I'll say it in code: compare against `Build.VERSION_CODES.LOLLIPOP` and pass `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The same kind of change is going in elsewhere, with raw `1` values replaced by `TTAdConstant.VERTICAL` and `DialogUtil.INDEX_VIDEO`, so this keeps the style consistent.

Both constants have the same values as the literals, so behaviour shouldn't change. I still need to confirm that `Build` resolves, either through an existing `android.os.Build` import or by adding one, because the condition keeps the fully qualified `SDK_INT` on the left. I'm not changing the hardcoded URL or `setAppCacheEnabled(false)`. A check that mixed-content mode is always-allow on API 21 and above would cover this.